The Contact model and the other JSON model classes mark their fields with opaque annotations, `a_2` and `c_2` from `c.c.c.x`. Nobody can tell from these which fields are serialized or under which key. They should use the standard Gson annotations, so the mapping is readable and clearly tied to Gson.

Right now Contact's `lastName` and `phoneNumbers` fields each carry `@a_2` plus `@c_2("...")` with a JSON key. The same pair appears on ForwardNumber, RoutingSettings, SoundEntry, ServiceStatus, Contacts and other models. The name `c.c.c.x` is unclear. Going by how it is used, `a_2` probably acts as the expose marker and `c_2` as the serialized-name annotation. I would rather point every model at Gson's `Expose` and `SerializedName` directly than keep the aliases or write a shared wrapper, because Gson already understands those. The JSON keys stay exactly the same, including `msisdns` mapping to `phoneNumbers`, so the wire format does not change.

This has to be done in every model file at once, because the aliased classes should go away afterwards. Any Gson builder that uses `excludeFieldsWithoutExposeAnnotation` needs a look, to confirm it now sees `Expose`. A test should round-trip a Contact through Gson and check that `lastName` and `msisdns` map correctly and that `phoneNumbers` defaults to an empty list.